Visits carry the user's own review inside a type called `MembershipState.MembershipStateUnknown`. That name says nothing about reviews and misleads anyone reading the review dialog, schedule list or visit mapper. Rename it so the code plainly describes a visit's review state, with no change in behaviour.

Today `EnrollmentVisit` has a `membershipState` field typed as the sealed class `MembershipState`. Its only subtype, `MembershipStateUnknown`, holds a mutable `review`. The JSON mapper builds it from the optional "review" object. The schedule adapter and fragment cast to it to read the review. `RateReviewDialog` casts to it after a successful POST so it can overwrite `review` with the new one. Nothing about membership is involved, and the KDoc on the subtype already describes it as the user's own review. The name is simply wrong.

I'm choosing a plain rename to `ReviewState.Reviewable` and a `reviewState` field. I'm keeping the sealed class, the nullable `var review` and the `as?` casts as they are, so behaviour stays identical. Every reference has to move together: the entity, the mapper, the adapter, the fragment and this dialog. I still need to search the project for any other `MembershipState` uses. A test should pin down that a posted review still updates the visit's review, and that a missing "review" JSON key still maps to null.